Two problems affect the catch-up/live stream presenter's seek handling. First, fast seeking can misbehave or crash because the timer that stops the seek incrementer fires off the main thread. Second, the live progress position can be wrong for events that started long ago. The timer should stop the incrementer reliably, and live progress should reflect the real elapsed time.

The `timer` lambda starts `Observable.timer(delayBeforeTimerReleaseIncrement, TimeUnit.MILLISECONDS)` and disposes `incrementDisposable` inside `subscribe`. The timer runs on RxJava's computation scheduler, so that dispose call happens on a background thread. The incrementer probably touches the SeekBar and other UI state, so disposing it from another thread can race with main-thread work. I want to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I prefer that to passing a scheduler into `timer` because it keeps the default timing scheduler and only moves delivery to the main thread. I still need to check that `AndroidSchedulers` is imported.

For progress, the current code calls `.toInt()` on the millisecond difference before dividing by `millisecondInSecond`. Any gap longer than about 24.8 days in milliseconds overflows Int and gives a garbage or negative value. Dividing the Long first and then converting fixes that. The existing clamps against `durationInSeconds` stay the same. A test should cover an event start far in the past and check that progress clamps to the duration rather than going negative.